Exporting several tables to one CSV file writes cell values and column labels raw. A value holding a comma or a quote, such as N,Y or Say "hi", breaks the file's columns when it is opened in a spreadsheet. The combined export should quote such values the way the single-table exports do, so the columns stay aligned.

Right now MultiTableExport builds one StringBuilder by appending getTableColumnLabel(j) and getTableDataItem(i, j) from each table's JCTableDataModel, with commas between them. Nothing is escaped, so an embedded comma becomes an extra column and an embedded quote is left bare. The single-table export paths in JcTableAdapter and LightTableAdapter are being switched to a shared static JcTableAdapter.csvValue helper. Reusing that helper here is better than writing a local escape routine, because all three exports then quote the same way. Labels and data items both go through it, since a header can contain a comma too.

While I'm in this code, the writer is opened with a FileWriter and closed only on the success path, so a write failure leaks the handle. A try-with-resources fixes that without changing what the catch does. A test should put a value like Say "hi" into one table, run MultiTableExport, and check that the file holds it in its escaped form.